The logging helper is currently called `Logger3`. The odd numeric suffix makes call sites harder to read and search, and nothing in the name explains it. It should simply be `Logger`, and every fragment and service that logs should refer to it that way. Logging behaviour and messages must stay exactly as they are today.

Many classes call `Logger3.logErrorMessage`, `Logger3.logInfo` and `Logger3.logInfoDefaultTag`. These include the audio files fragment, the studio, merge, gallery, image select, music trim and trim video fragments, and `ConvertService`, which imports `app.core.Logger3`. The suffix is unclear, so the fix is a plain rename of the class to `Logger` in `app.core`. Every reference moves with it: the static calls stay the same method names and the same message strings. I am not adding a forwarding alias under the old name. Keeping two names would leave the confusion in place.

In this file, the three calls in the ringtone path and the two refresh paths change only the class name. I still need to check that this file's imports point at the new class, or that it sits in the same package. I also need to make sure no other `Logger` (for example from a library or `java.util.logging`) is imported anywhere and would clash. A full build is the real check: no `Logger3` reference may remain. The output should be identical to before.